When the coroutine running applyWallpaper is cancelled, the cancellation is caught like any other failure. It is logged to Crashlytics as a crash and passed to onSetError. Cancellation should propagate normally, without error callbacks or crash reports. Genuine failures should still be recorded and reported.

Right now applyWallpaper wraps its work, including the withContext(Dispatchers.Main) call that invokes onSetSuccess, in a single catch of Exception. The existing comment even says cancellation is included. Because CancellationException is a subclass of Exception, a cancelled scope (for example the user leaving the screen) produces a Crashlytics record and an onSetError call. That is noise in crash reports, and probably a spurious error message in the UI. Swallowing cancellation also breaks structured concurrency, because the caller's coroutine keeps going as if nothing happened.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer that over an instanceof check inside the existing block because the ordering makes the intent obvious. The comment needs updating to say only other exceptions are recorded. A test should cancel the job mid-apply and assert that neither onSetError nor recordException runs, while a thrown IOException still reaches both.